The widget alarm scheduler hard-codes the refresh action strings for quotes and today-record alarms. Other widget code repeats magic values in the same way. These shared values should come from one place, so the sender and the receiver cannot drift apart and break widget refreshes without anyone noticing.

Right now quotePendingIntent and todayPendingIntent build intents for WidgetAlarmReceiver. They set the action to the literals "com.dranozo.noteitall.widget.ACTION_REFRESH_QUOTES" and "...ACTION_REFRESH_TODAY". The receiver probably matches on these same strings. With two copies of a literal, a typo or rename on one side means the alarm fires but nothing refreshes. I'm moving these into a shared WidgetConstants class. The data file name and the max bitmap edge used elsewhere in the widget code go there too, so every reference points at one definition.

The values themselves must stay byte-for-byte identical. Existing PendingIntents are matched by action, and the request codes REQ_QUOTES and REQ_TODAY are unchanged. If the string changed, cancel calls would miss alarms that are already scheduled. I still need to check that WidgetAlarmReceiver and any manifest intent-filter use the same constant or value. A test should assert that the constants equal the old strings and that the receiver handles each action.